Several click listeners and observers read a `CLASS_INIT` constant from their fragment class into a local variable that nothing ever uses. The constant is always zero and does nothing. This clutters the handlers and misleads readers. The dead reads and the constants they point to should go, with no change in behaviour.

In `OrderClickListener`, the `case 0` branch and the default branch both start by assigning `OrderConfirmFragment.CLASS_INIT` to a local `init`. That local is never read. Both branches then go on to the null check, the `getPkId()` test or the dashboard intent. The same pattern shows up in `BackOrHomeClickListener`, `ReloadCallback`, `LabsBackClickListener`, `ResultObserver2` and the add-patient and prescription listeners. Each one reads a `CLASS_INIT` from its own fragment. I'll drop those locals, then remove the now-unreferenced `CLASS_INIT` fields from `OrderConfirmFragment`, `AddPatientsFragment`, `LabsLocationFragment` and `ConfirmTestsFragment`. I'll also remove the unused `ZERO` and `defaultIndex` constants I find next to them.

The reads are of a compile-time constant, so removing them can't change any side effect. Reordering or inlining the branches would be more churn than the cleanup needs. `UploadPrescriptionFragment.CLASS_INIT` and any other readers still need a project-wide search before the fields go, or the build breaks. A build check should confirm nothing else references these constants. A click or observer test should confirm each branch still launches the same intent or calls the same method.